Several screen classes use method names that say nothing true about what the methods do. The method that rebuilds a screen's whole item list has a full-screen-mode name. The per-minute timer callback has an item-selection name. The start and end hooks of a server response have soft-key and overlay names. The wait screen's abort query and step-finishing call have the same misleading names. This makes the screens hard to read and easy to break. Each of these methods should get a name that matches its behaviour, and no behaviour should change.

In DepartureScreen, the private synchronized applyFullScreenMode does not touch full-screen mode. It toggles fahrplanCommand depending on whether alteFahrten is null, offers only the command for the other display mode, and rebuilds the visible rows. It is called from setting the reference time, showNotify when the minute has changed, the command handlers, paging in onKeyPress, sizeChanged when the row count changes, and the end of the load routine. onItemSelected is not about selection either. It rebuilds the rows and schedules another DelayedCallTask, so it is the timer callback. rebuildSoftKeys creates an empty alteFahrten, resets scrollOffset and saves provider.position, and openOverlay restores that saved position. These two are the start and end hooks of the response parsing that handleRequest sits between.

The cause is names that do not describe their methods, and the same wrong names appear on other types. progress.applyFullScreenMode() is really a question: when it is true, the error alert is skipped, so it means the user aborted. progress.rebuildSoftKeys() runs right after the last updateStep and closes out the progress. NewsFeedScreen, StopoverScreen and RealtimeOverviewForm use the same pattern. In RealtimeOverviewForm, even the private rebuild method is called rebuildSoftKeys, and its comment has to warn that it rebuilds the whole item list, not only the soft keys.

I am renaming the methods rather than adding well-named wrappers around the old ones. A wrapper would leave two names for each action, and the misleading one would stay in the interfaces. The private rebuild becomes rebuildItems, the timer callback becomes onTimer, and the response hooks become startDocument and endDocument, matching the parser-style start/end shape they already have. On the wait screen, the abort query becomes isAborted and the step completion becomes finishStep. Comments that mention the old names also change, such as the header-clock note about enoughSpace and the javadoc on endDocument about the position saved in startDocument.

Most of the work is outside this class. Because onTimer, startDocument, endDocument, isAborted and finishStep are public, the declaring types probably change too. That includes whatever interface DelayedCallTask calls back into, the response listener interface, and the wait screen class. Every implementer has to move at the same time, or the code will not compile. StopoverScreen's empty startDocument and endDocument bodies are one example. I still need to check whether ItemListScreen or an item-selection listener declares a real onItemSelected that these overrides happened to satisfy. If one does, renaming the override here would silently change which method handles that event, so the callback has to be renamed at its declaration, not only in the screens.

I also need to check for name collisions. DepartureScreen ends up with a private rebuildItems and a public startDocument, and neither clashes with the other. In any other class, though, a new name could land on an inherited method with the same signature and override it without anyone noticing. A search for each new name across the project should rule that out before I rename.

Behaviour must not change, so tests should check what the old paths did. The timer callback still rebuilds the rows and reschedules itself. startDocument still leaves an empty real-time list with scrollOffset at zero. endDocument still restores the provider position when one was saved. An aborted wait screen still suppresses the network error alert. A clean compile of every implementer and caller is the first check, and a manual run through paging and mode switching confirms the rebuild calls still fire where they did.